CreateDao.getInstance returns one shared object that remembers only the last class it was given. Callers holding an earlier instance end up with a DAO for the wrong class. Each caller should get a DAO for the class it passed. A null class should still be rejected.

Today CreateDao holds a single static instance and a static daoClass. getInstance(clazz) overwrites daoClass on every call and hands back the same object. Whatever getDao does with daoClass therefore serves whichever class was asked for most recently, not the one the holder requested. Even a null argument overwrites daoClass before the NullPointerException is thrown, which corrupts state for everyone else. Resetting daoClass before each use would not help, because the object is shared, so the field has to belong to the instance. I'll keep a static HashMap from class to CreateDao, make daoClass a final instance field set through a private constructor, and do the null check first, before anything is touched. getInstance stays synchronized, which guards the non-thread-safe map.

Other code that reads daoClass statically, probably in getDao or the CommonBaseDao overrides, needs a look now that the field is per-instance. A test should get instances for two different classes and check that each serves its own class. It should also check that repeated calls with the same class return the same object, and that a null call throws without affecting existing instances.